The server's success code, 10000, is written as a bare number in many response handlers across the ECG and follow-up screens, including the follow-chat list in FollowFragment. The success value should be defined once and used by every check. Then the checks read clearly and stay consistent if the value ever changes.

Right now FollowFragment parses the follow-chat response into followChatManData and compares getCode() against the bare literal 10000. On a match it replaces the list for the first page or adds to it for later pages. Any other code shows the server's error text. The same literal appears in the ECG order, detail, grab, upload and read screens and in the other follow screens. Nothing ties those copies together, so a change to the value would mean hunting down every one.

I will point each check at a single shared constant, Constance.SUCCESS, and import Constance where it isn't already imported. The comparison and its branches stay the same. A constant is a smaller change than routing every check through a helper on the response classes, because those classes expose getCode() separately. Tests should confirm that code 10000 still takes the success path and other codes still show the error text. That depends on SUCCESS being exactly 10000, which still needs checking where it is defined.